Several play-handler methods in the media play window keep the addresses they get from URLData in locals called url2, url3 and url4. The numbering says nothing about which address is the IPv6 stream URL, which is the QUIC URL and which is the QUIC IPv6 URL. This makes it easy to pass them to the play methods in the wrong order, and the mix-up would not be seen in review. I want these locals to say what they hold. Behaviour must not change: the same addresses reach the same play calls in the same argument order.

Four handlers in the play window's message handler share one pattern. They are handleRTPlay, handleDevRecordPlay, handleDHHTTPPlay and handleDHHTTPDevRecordPlay. Each one pulls addresses out of a URLData object and passes them to a play method. The two simpler handlers read getUrl() into url and getUrlV6() into url2. They then call playRTStreamInside or playDevRecordStreamInside with url and url2. The two DHHTTP handlers also read getQuic_url() into url2, getUrlV6() into url3 and getQuic_urlV6() into url4. They pass all four to playDHHTTPStreamInside or playDHHTTPDevRecordStreamInside.

The problem is the naming. The same name means different things in different handlers: url2 is the IPv6 address in the first two handlers but the QUIC address in the DHHTTP ones. To check that a call such as playDHHTTPStreamInside(url, url2, url3, url4, false) has its arguments in the right order, a reader has to trace the assignments back up the method. A future edit could easily swap two of these strings, and the compiler would not notice because they are all String.

My fix is to rename the locals after the getter each one comes from. getUrlV6 becomes urlV6, getQuic_url becomes quicUrl, and getQuic_urlV6 becomes quicUrlV6. url already says what it is, so it stays. Each handler is small and self-contained, so I am not introducing a helper or a holder object. That would be a larger change than the problem calls for. Named locals also line up with the order the play methods expect, which I should confirm against their parameter names while I am there.

The initial values stay exactly as they are, because they affect what reaches the play calls when msgObj is not a URLData. In handleRTPlay and handleDevRecordPlay the IPv6 local starts as an empty string. In handleDHHTTPPlay the QUIC locals start as null and the IPv6 local starts as an empty string. In handleDHHTTPDevRecordPlay all three start as null. That handler also casts msgObj to URLData whenever it is non-null, without an instanceof check. I leave that as it is, since this work is only about names. The argument order in every play call also stays as it is: url, then quic, then v6, then quic v6 for the DHHTTP paths.

Nothing outside these methods needs to change. The variables are method-local, and the play methods and URLData keep their signatures. I will still search the file for any remaining url2/url3/url4 uses so none are left in these handlers. I will also check that no new name clashes with an existing local in the same method, since handleRTPlay and handleDHHTTPPlay also declare message.

Since behaviour should be identical, a test should pin down the values each handler forwards. Feed each handler a URLData with distinct values for url, urlV6, quic_url and quic_urlV6. Then assert that the matching play method receives them in the same positions as before. Also cover the non-URLData string path for the first three handlers, and check that the empty-string or null defaults still arrive as they do now. A test written against today's code and run unchanged after the rename is the clearest proof that nothing moved.